Subscriptions that have been canceled or terminated (expired) still keep their renewal date. When the account statement update runs, such a subscription can still show up as due for renewal. The customer then gets a renewal invoice for something they have already ended. A subscription in a final state should never be renewed or billed for renewal. The wanted outcome is that ending a subscription, by cancel or by termination, takes it out of the renewal cycle for good. The fix should be covered by a test against the usage fixture.

Today SubscriptionServiceImpl moves a subscription to CANCELED or EXPIRED and saves it. For EXPIRED it also runs the lifecycle handler's destroy, stamps the termination date and may notify. In both paths the renewal date is left as it was. The statement update probably chooses renewal candidates by renewal date, so a subscription that is already ended but still carries a past or current renewal date gets a renewal invoice line.

I could teach the renewal selection in the billing process to skip non-active states. But that puts a state check in one consumer and leaves the stale date on the record for every other reader. Clearing the renewal date at the moment of cancel and terminate fixes the data where it goes wrong. An ended subscription then has nothing to renew, whoever reads it. I set the date to null next to the state change in both methods, before the save. The canceled path has its own guard that throws when the subscription cannot be canceled, and I leave it alone. Whether renewal selection handles a null renewal date cleanly still needs a look, and so do any callers that assume the date is present.

For the test I extend DailyUsagePipelineTest, because its fixture tenant owns subscription 800, which is due for renewal. The test terminates that subscription without notification. It then runs the accountStatementUpdate billing process for the tenant's param. Finally it asserts that the provisional account statement from BillingAdminService has no renewal invoices. That pins down the real effect users see: no renewal billing after termination. The canceled path changes the same way but this test does not exercise it.